In landscape the wallpaper shows only a white screen, because the butterfly image is rotated off the visible area. Its scale is also wrong for a turned image. A rotation or resize only takes effect at the next image change, and until the first image change nothing useful is drawn. After the engine is destroyed, the preference listener and the timer are left running. The image should fill the surface in either orientation from the start, and a destroyed engine should leave no active callbacks.

Right now the scales are set only in the code that loads the next bitmap, as height/960 and width/640. Until then both are 0. When the drawing code sees width>height, it pre-rotates the matrix by 90 degrees around the origin. That maps the 640x960 image onto negative x, and the postTranslate(0, 0) does nothing to bring it back. The scale is also off: once the image is rotated it is 960 wide and 640 high, so dividing by the portrait sizes stretches it. For a 1920x1080 surface that gives 3.0 by 1.125. I'll pick the divisors by orientation: height over 640 or 960, and width over 960 or 640. I'll translate by the surface width in landscape, so the rotated image spans 0 to width. I could rotate about the image centre instead, but a single translate by width is the smallest correction that fits the existing preRotate and postScale order. onSurfaceChanged should also compute the scales and call DrawWallpaper, so a size or orientation change shows at once rather than after the next tick.

onDestroy currently unregisters only the broadcast receiver. I'll also unregister the shared-preference listener and cancel counter, so nothing fires against a dead engine. The test should stop asserting the old scale text. Instead it should map a 640x960 rect through the engine's matrix and require exactly 0,0 to 1920,1080 for a landscape surface, while still checking that the rotation is present.